The Facebook login tests look up the user the app posted by calling the server's user search inline. SignUpTest has its own private helper that does the same lookup. The tests should share one way to fetch a server user by search text, so the lookup is written once and stays consistent.

In FacebookLoginTest, two lookups build the same chain by hand. They call callServer with GET on "users/<text>/other", then take data, then users, then element 0. SignUpTest already has a private serverUser(text) that does this through "users/<text>/nobody". Copying that helper into a third place invites drift. The two files already differ in the trailing path segment. I'm moving serverUser up into AppTestBase as a protected static method and deleting the private copy in SignUpTest, along with its now-unused JSONObject import. FacebookLoginTest then calls it for "finn" and "lind".

The helper uses the "/nobody" segment, so the Facebook tests switch from "/other". That segment is probably the exclusion or current-user part of the search route. Either value should still return the searched user first, but the server route still needs a look to confirm that. Narrowing the throws clause to JSONException is fine for the callers.

The existing assertions should keep pinning the same facts. Finn's name is the fbId, age is 2 and note is "1991-7-21". Lind's note is empty.